The chat renderers no longer compile against the current shared helpers. The room-share message renderer still looks up its content view through the static ViewHolder form and asks WboImageUrlUtils for a level image URL. It should use the renderer's own viewHolder lookup and the resource-id based level lookup, like the other chat renderers, so the level badge keeps showing next to the sharer's nickname.

RoomShareRender's constructor fetches its content TextView with ViewHolder.findView on itemView. When it builds the share line, it puts a level span on a single space, fed from WboImageUrlUtils.getLevelImageUrl(roomShare.getLevel()). The sibling renderers (RoomKitOutRender, RoomManageRender, SystemRender) are moving to the instance viewHolder.findView. Level icons elsewhere (WorldSay, DoubleElevenAdapter, DoubleElevenDialog) now go through getLevelResId, or getBrocastLevelResId for the anchor badge, and take a drawable resource id, not a URL. So this file has to follow both moves.

I keep the span layout as it is: one space for the badge, a bold nickname, the colored nickname span, then the content. I only change what feeds createLevelSpan. I still need to check that createLevelSpan, probably defined in MsgItemRender, takes a resource id now. If it still expects a URL string, the badge breaks, so that signature and the viewHolder field in the base class both need a look. A test should render a room-share message for a known level and confirm that the span at position 0 carries that level's drawable. It should also confirm that the content view resolves to R.id.content.